Tapping an oracle on the main screen records nothing in Firebase Analytics, so we can't tell which oracles people actually pick. Each oracle button tap should log a standard select-content event whose content type is that oracle's type.

Right now `drawOracleActivity` gets the oracle type from the button's resource entry name, taking the text after "oracleBt_". It computes this inside the `when` subject, then either starts the matching activity or shows the unlock dialog. No analytics call happens. I'll pull `oracleType` out into a plain local and log the event once, before the `when`. That way every branch reports the selection: "8Ball", "IChing", the generic OracleActivity path, and locked oracles that only open the unlock dialog. The alternative is adding a logging call to each branch, which repeats itself and is easy to miss when a new oracle is added. The logging goes in a small helper in the helpers package so other screens can reuse it.

In `MainActivityTest`, the existing loop already clicks each generic oracle and checks the started OracleActivity and its ORACLE_TYPE extra. After that I'll assert that the last logged event is "select_content" and that its "content_type" param equals `type`. That relies on `loggedEvents` being available on the `FirebaseAnalytics` instance under Robolectric. It is probably a test shadow or extension, so I still need to confirm it is registered for this test.